On some screen densities, such as tvdpi, the spent cases thrown from the ejection port never seem to finish falling. Their views stay marked as active after a burst, so they are never freed and never reused. Every ejected case, across all eight case views, should fall away and release its view once it has left the screen, whatever the density.

There are eight case views, MyExtractView through MyExtractView8, and each keeps a static `start` flag that stays true while its case is in flight. At the default density a burst clears properly. At a fractional density such as tvdpi, `start` probably never goes back to false. My guess is that the fall or exit check in each view depends on positions that are exact at whole-number densities and are skipped at fractional scales. An equality test, or a bound that is checked in whole pixels, would do that. I still need to read each case view's end condition. A per-view fudge would not do: the end condition should be an inclusive bound that does not depend on density. It also needs the same fix in all eight classes.

The test has to run at a fractional density, so I use `@Config(qualifiers = "+tvdpi")`. First it holds the trigger for 24 frames and asserts that every case class has `start` true, which proves each one really ejected. Then it releases and runs 60 more frames, and asserts that every `start` is false. I read the static flag through `ReflectionHelpers.getStaticField` over a `CASES` array, so that a failure names the class that is stuck.